Listener registrations across the JavaFX code carry casts like (ChangeListener<...>) and (InvalidationListener) that add noise and hide which overload is really chosen. In the powersave listener, the list of ignored pointer enter/exit events is also declared with a wildcard type that says nothing about what it holds. Tidy both so the code states its intent plainly and reads more easily, with no change in behaviour.

The powersave listener declares IGNORE_EVENTS as List<? super InputEvent>. Its elements are MouseEvent.MOUSE_ENTERED, MOUSE_ENTERED_TARGET, MOUSE_EXITED and the like, which are EventType<MouseEvent> values and not InputEvent supertypes. It probably compiles only because the inferred element type widens to something like Object, so the declaration is misleading. I am declaring it as List<EventType<MouseEvent>>, which matches the contents exactly and needs an import of EventType. The javadoc comment about enter and exit stays as it is.

The batteryStateService listener lambda takes three parameters, so only the ChangeListener overload of addListener fits and the cast is redundant. I am dropping it. The ChangeListener import stays because other code in the file may still use it, which needs a check. The same cleanup applies elsewhere: in DataDevices all six casts and their then-unused imports go, and in OnlinePrinterService the one-parameter casts on plain properties go. The one case to watch is where a one-argument lambda could match two overloads. The cast on signalList stays, since a list property probably also offers a ListChangeListener overload and the bare lambda would then be ambiguous. Because nothing changes at runtime, the check is mainly that it compiles. A test could also confirm that pointer enter and exit events still do not count as user interaction.